The runtime configuration's accessor names have changed, but the hybrid home view still reads and clears the "mystock_change_jug" flag with the old ones. It needs to use the current names so it builds again and still reloads the home pages once after the watchlist changes.

Right now `refreshMystockIfChanged` reads `mystock_change_jug` from the runtime config as a boolean. If `Tool.isDataLoaded()` is true, it only resets the flag to "false". Otherwise it walks `homePage.getListViews()`, casts each page to `HybridView`, calls `reload()`, and then resets the flag. The reset here goes through `put`, while `MyStockView` resets the same key through `setValue`. The runtime config now reads with `getConfigBoolean` and `getConfigValue` and writes with `setConfigValue`, so these calls need updating, just as `UserSetActivity`, `LocalReceiverCJHB`, `MyStockView` and `HomeNoticeWidget` are being updated.

I am keeping the control flow exactly as it is and only renaming the calls. One write path for the flag is probably better than `put` and `setValue` living side by side, because a reset written one way might not be seen by a reader using the other. Other callers of the old names still need a search. A test should set the flag to "true", run the refresh with data loaded and again with data not loaded, and check that the flag reads false both times. It should also check that `reload()` is called only when data is not loaded.